The registry click listener for the biometric screen is hard to read and maintain. It calls helpers with unclear short names such as x5.i_2.e and d, and fragment methods j and m. It also reads an unused array, delegatedProperties, typed with the cryptic C5.s_2 import. The same pattern appears across the registry dialog classes. The goal is for this listener to use the standard Kotlin runtime null-check calls and the ordinary Fragment methods, with no change in behaviour. Type 0 still enables biometrics directly, and other types still show the confirmation dialog.

Today onClick switches on type. For 0 it null-checks the fragment and calls enableBiometric. For anything else it builds an AlertDialog. The context comes from registryBioFragment.j(), and the title, message and button labels come from m(...) with fixed resource ids. The positive button uses DialogActionListener(2, fragment) and the negative uses DialogActionListener(3). Both branches first copy RegistryBioFragment.delegatedProperties into a local that is never used. They also call x5.i_2.e("this$0", ...) and x5.i_2.d("getString(...)", ...), whose argument order is reversed from the usual Kotlin Intrinsics form.

I am replacing those helpers with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The value goes first and the name second, with the same messages as before. I am also switching to getContext() and getString(). The dead delegatedProperties reads go, and with them the C5.s_2 import. I am keeping the switch, the default-to-dialog fallthrough, the theme, the resource ids and the DialogActionListener selectors exactly as they are. A comment in this listener warns that changing selector 2 changes what "confirm" does.

The sibling classes, RegistryPinConfirmDialogAction, RegistryPatternConfirmDialogAction and the runnable, get the same treatment in the same sweep, moving to Function1.invoke and Unit.INSTANCE. Anything still calling .d() on them will need updating. I should also check whether delegatedProperties has other readers before anyone considers removing it from the fragment. A test should pin down three things: type 0 calls enableBiometric without showing a dialog, any other type shows a dialog with the same title and message ids, and confirm routes through selector 2.